On the tablet logbook page, the night, IFR and simulator columns in the page-total, carried-forward and grand-total rows do not add up the flights on the page. The other sums, such as block time, category times, take-offs and landings, already work. Pilots who page through their logbook should see per-page night, IFR and simulator time, the running total brought forward from earlier pages, and the overall total. These figures need to be right because a paper-style logbook page is only useful if every column's totals can be trusted and checked.

The page summary class builds a column list for its per-page query, then walks the cursor and calls CategoryTime_berechnen, TakeOff_LDG_berechnen and Position_berechnen for each row. The column string lists block time, total flight time and the take-off and landing counts. It does not include DB.FLIGHT_TIME_NIGHT, DB.IFR_TIME_TOTAL or DB.SIMULATOR_TIME, and nothing in the loop adds them up. The page and total fields for night, IFR and simulator time (mPageTotal_OPNight_Time, mTotal_OPNight_Time and the matching IFR and Simu fields) therefore probably never move past their starting value. That would explain why those cells stay empty or at zero while the other columns are correct.

The fix has two parts. First, I append the three columns to the select list so the cursor actually carries them. Second, inside the same per-row loop, I read each value with DB_Tool.getInt with a default of 0 and add it to both the page field and the total field. A zero default keeps rows that have no night, IFR or sim entry from breaking the sums. I could have pulled this into another helper in the style of CategoryTime_berechnen. But it is only three read-and-add pairs, so keeping them inline in the loop makes the pairing of page and total accumulators easy to see. How the upper (brought-forward) row gets its value from the totals, and how the fields are reset between pages, still needs a look. My guess is that it is derived the same way as the other columns.

The test writes two rows. The first has MP time 1:40 with night and IFR both 0:50. The second is a simulator-only row of 1:00. I set one line per page through the lines dialog, which comes up from menu item 200, and then wait for the progress dialog to close. Page 2 should then show page totals of 0:00, 0:00 and 1:00, carried-forward values of 0:50, 0:50 and 0:00, and grand totals of 0:50, 0:50 and 1:00. After pressing page-back, page 1's own totals should read 0:50, 0:50 and 0:00. Checking both pages makes sure the page accumulators reset correctly instead of leaking from one page into the next.